Downloaded episodes are written to and read from differently named subfolders of the public Podcasts directory. Playback, the deletion action and the download status check look in different places. All of them should use one shared folder, so local copies are found and cleaned up reliably.

Today, when an episode's `downloaded` status is 2 and it has both a podcast id and an episode id, `ExoplayerService` builds the local path as the public Podcasts directory plus "/SME.SK/" and then "podcastId-episodeId.mp3". If that file exists it plays the file. Otherwise it falls back to the streaming URL. The delete action, however, lists "/NEWS.EXAMPLE/", and `PodcastListFragment` checks "/NEWSREADER.EXAMPLE/" when it decides whether a status-1 entry becomes 2. These three folders disagree. So the fragment can mark a file as finished that the player never looks for, and deleting podcasts can miss the files entirely.

I'm standardising every site on "/ExampleReader/" and updating the example path in the comment to match. The downloader that writes the files probably needs the same folder, so I still need to check it. A separate shared constant would avoid future drift, but for now I'm keeping the literal form each site already uses. A test should confirm that an episode marked downloaded with an existing file at the new path plays locally, and that a missing file falls back to streaming.